The key view draws some bottom cut-surface lines wrongly on keys with teeth on both sides. For teeth after the first row, each segment's end point takes its x from the top cut surface and its y from the bottom one, so lines slant across the key. When the direction is 0, the far end of the tooth span keeps a stale value from an earlier draw. Tooth numbering can also carry over from a previous key or pass and come out offset. Each draw should reflect only the current key and direction.

In the branch that outlines the bottom cut surface for teeth indexed past mToothCount, three drawLine calls build each segment. Each starts at a point from mCutSurfaceBottomPointList, but the end x comes from mCutSurfaceTopPointList while the end y still comes from the bottom list. The top and bottom profiles differ, so the end point is a hybrid coordinate and the line slants toward the wrong tooth. The branch just above, for the last tooth, uses the bottom list for both ends, and that is plainly the intent. So the fix is to read every coordinate in those three calls from mCutSurfaceBottomPointList. The indices stay as they are, only the list changes.

The direction-line code is the second problem. The comment already admits it: mXEndPoint is assigned only when mDirection == 1. For direction 0 it keeps whatever the last draw left there, or its initial value. Any later code that reads mXEndPoint to place the base line or labels then uses the wrong position. Left alone, direction 0 is right only by luck after a direction-1 draw of a key with the same span. I want mXEndPoint to mean the far end of the tooth span in both directions, left plus the larger of maxTop and maxBottom divided by mScaleHorizontal. I will compute it once, before the branch, and in direction 1 simply move left to that value. Direction 1's drawing keeps using the same value, because left ends up equal to what it was before. The comment gets rewritten to match the new meaning.

Third, mANumberP and mBNumberP are lists that collect number positions while the base lines are drawn. Only the matching category/side branch allocates a new list, so a list built for one key, or on an earlier pass, survives into a draw where that branch does not run. Setting both to null just before the base-line branches means each pass starts clean, and a null list really means "not used for this key".

That matters for the write-index logic, which, outside the category-5 side-3 case, offsets mWriteIndex by mANumberP.size() whenever mANumberP is non-null. With stale lists the offset applies where it should not. Even with the reset, the offset only makes sense when the second row continues the first row's numbering, which is the side-3 case. So I also require mSide == 3 before offsetting, and otherwise use i directly. I should still check how mSide relates to mKey.mSide, since the neighbouring condition tests mKey.mSide. If they can differ, the condition needs a second look.

Edge cases: a direction-0 draw before any direction-1 draw now gets a correct mXEndPoint, not the initial value. Switching from a double-sided key to a single-sided one no longer inherits number positions. The last-tooth branch already indexes the bottom list consistently, so it needs nothing. I should look for other readers of mXEndPoint, mANumberP and mBNumberP elsewhere in the class. Nulling the lists at that point might break code that runs between draws and expects them populated.

A test should pin down a few things. In direction 0, mXEndPoint should equal left plus the max span over mScaleHorizontal. In direction 1 it should match what it was before. After drawing a side-3 key and then a different key, the number lists should match only the second key, with write indices starting at zero when the side is not 3. A visual check of a two-row key should show the bottom cut lines following the bottom profile.